FileSharingUtils depends on infra and messaging types with opaque single-letter names: the file-type enum, the error-code holder and the logger are reached through calls like e_2.f(...) and c.e.e(...). That makes the file hard to read and review. It should use the descriptive names the rest of the codebase is moving to, and its behaviour must stay exactly the same.

Today resolveFileType parses the path into a Uri, gets an extension, and maps it with e_2.f(extension). It starts from e_2.UNKNOWN and logs any exception through c.e.e with a.ERR_000000B8. isDocument checks fileType.b() against e_2.a.DOCUMENT and treats null as not a document. None of this says what it does. The neighbouring classes (MessagingController, SendMessageCommand, ConversationChangeNotification) now import ErrorCode and Logger from named packages, and MessagingController also imports FileType, so this file has to follow. If it keeps the old imports, it will probably stop compiling once those types are renamed. I am limiting myself to a pure rename: FileType and FileType.fromExtension for the enum and its lookup, ErrorCode for the error constants, and Logger.INSTANCE.error for logging. The signatures change only in their parameter and return types.

I am leaving the inner category accessor, b(), and the nested FileType.a as they are. Renaming them would reach into FileType's other callers, which I would still need to check, so I keep this step narrow. The UNKNOWN fallback, the null check in isDocument and the swallowed exception all stay unchanged. Any existing tests only need their imports updated. Those tests should still pin down that an unparseable path or an unknown extension returns UNKNOWN without throwing, that a known document extension makes isDocument true, and that null gives false.